Some local variables in the utilities class have misleading names or serve no purpose. A loop variable named `paramName` actually holds an SqlParameter object, and a temporary XmlHandler is assigned only to be returned on the next line. These should be tidied so the code reads accurately, with behaviour left exactly as it is.

In the parameter loop, `params.get(i)` returns an SqlParameter. It is stored in a variable called `paramName` and passed to `getParam`, so the name suggests a string when it holds the whole parameter. I'll rename it to `param` to match its type and role. The value it feeds into `getParam` and into `values` stays the same.

In the XML parsing method, a final local `xmlHandler` is built from `query` and `metaData` and used exactly once. I'll construct it inline and call `parseXml(xmlReader, schema)` on the result. The checked exceptions the method declares still come from the same calls. The same kind of tidying is being applied elsewhere, such as the filter and the query resource, so this file just follows along. Neither edit changes logic, so the existing tests for parameter binding and XML parsing should pass unchanged. No new test is needed beyond confirming they still do.